RetrofitHelper is a grab-bag. Its nested header interceptors for app language and app version are general networking pieces, not Retrofit-construction details. Other code needs them without depending on that object. Make them standalone parts of the network layer, with request header behaviour kept exactly as it is.

RetrofitHelper currently nests two OkHttp interceptors. LanguageInterceptor strips any Accept-Language on the request and sets the app language. AppVersionInterceptor appends X-App-Version "5.2.1" and X-Sdk-Version 101 without removing same-named headers, so duplicates can coexist. Nothing about either depends on RetrofitHelper's state, so nesting them only couples callers to that object. I'll lift each into its own top-level class in the network package and leave the bodies unchanged. Both the replace semantics and the append semantics must survive, along with the explanatory comments.

RetrofitFactory then imports them from the network package. Any other reference to RetrofitHelper.LanguageInterceptor or RetrofitHelper.AppVersionInterceptor still needs a look and an update. A test should check that a preexisting Accept-Language is replaced by a single value, and that a preexisting X-App-Version is kept alongside the added one.